The shipping summary fetch crashes when a guest order comes back with an empty items list, or when an order's discounts list is empty. Such responses should instead fall back to the default values, as null data already does, so the summary still loads.

In the guest order parsing, `selectedOrder` comes from `orderDetails?.items?.first()`. The discount comes from `discounts?.first()`. The safe-call chain covers a null list. It does not cover an empty one, and `first()` throws NoSuchElementException on an empty collection. An order with no discounts is very plausible, and that alone probably takes down the whole summary mapping. The comment already promises that missing items or details fall back to defaults, so an empty list should behave the same way.

The smallest fix is `firstOrNull()` in both places. The existing `?.` chains and `?: 0.0` / default fallbacks then do the rest. I prefer this over try/catch or explicit `isEmpty` checks. Each field already defaults on null, including the delivery code, which maps null to SEVEN_DAY. Tests should pin down three cases. An empty `items` list should give an all-defaults summary. An empty `discounts` list should give a discount of 0.0 while the other totals stay intact. A populated list should still use the first element.